Preference reads and writes across the app still go through the old static storage utility in the utils package, and the callers use it in inconsistent ways. They should all use the app's shared preferences access in the data layer, so that stored values are handled in one consistent place.

In InputViewPresenter, the subscriber-count callback stores subCount under AppConstants.PropKeys.subNumKey through SPStorageUtil.get().saveInt(getContext(), ...), but only when onLine is true. It then calls getView().updateSubCount(new CountEvent(2, subCount)) in either case. Most other callers use the same utility's static saveInt and getInt with a context and no get() call, so the instance-then-static pattern here is just an inconsistency. I'm switching this call to the data-layer helper's static putInt with the context, key and value. That matches how the other presenters and fragments are being moved, rather than adding a second instance-style path.

The onLine guard and the unconditional view update stay exactly as they are. Only the storage call and its import change. I still need to check that the helper writes to the same preferences file as the old utility, so counts and settings saved earlier stay readable. The remaining SPStorageUtil callers, such as LiveCapturePresenter, MainFragment and the income fragments, move over at the same time. A test should check that an online result can be read back under subNumKey, and that an offline result writes nothing but still updates the view.